Two problems on the online counting screen. First, every scan sound creates a media player that is never released once it has played, so players pile up over a counting session. Second, a camera batch that mixes different products, including ones past their paper quantity or not in the bill, leaves the running total and per-product figures wrong. Scanning another product after clearing the input can also show stale figures. Counters must be able to trust these numbers.

The sound helper plays a raw resource (success, beyond and so on) through a MediaPlayer but never releases it afterwards. I want it released once playback is done, probably from a completion callback, rather than the caller holding onto it. The test support can idle the main looper briefly and then check that the player reached the END state. The existing typed-scan test already asserts `R.raw.success`, so I'll also assert release there. That covers the common path without a separate test.

For the camera path, the existing test only scans one product several times plus an unknown code, and expects "合计：4". That hides how results from different products are merged when the camera activity hands its result intent back to the counting screen. I'll put a different product, STD200010, first in the batch. Then the total shown afterwards has to match what the merge really counted, and the test now expects "合计：3". The paper quantity "5" and difference "0" still describe the last product shown, the beyond sound still plays, and the unknown STD200001 still gives its "商品不在单据中" toast. After that I'll press `scanDetail_clean` and type STD200010. That product should then show its own figures ("5" and "1"), not ones left over from STD200009, so clearing has to reset the shown product without losing the counts the camera brought back. I still need to check how the merge decides what counts toward the total before choosing where to fix it.